RechargeItemView reads its custom XML attributes (diamond count, selected state, money) by hard-coded numeric positions in the styleable. If anyone adds, removes or reorders entries in that styleable, the values silently land in the wrong fields, for example the price showing as the diamond count. Attribute reading should follow the attribute names, so it stays correct whatever order the declaration uses.

Right now init obtains a TypedArray from R.styleable.RechargeItemView and asks for indices 2, 0 and 1, assuming money, diamond and selected sit in that order. A comment even warns that reordering the styleable entries swaps them. Nothing enforces that order. The build tool generates an index constant for each attribute in the styleable, so the cause is simply that the code ignores those constants and repeats the positions by hand. The fix is to use R.styleable.RechargeItemView_recharge_money, _recharge_diamond and _recharge_selected in both the hasValue checks and the getInt/getBoolean calls.

The warning comments become obsolete and go away. The defaults stay as they are: 0 for the ints and false for the boolean, each applied only when hasValue is true. recycle stays in place. The attrs declaration itself doesn't change, though I still need to confirm those attribute names exist there. A useful test inflates the view with distinct money and diamond values and checks that each lands in the right field.